Tab fragments built on the navigation library's tab base class declare their navigation view id and their menu/screen pairing through abstract getter-style functions. This reads awkwardly in Kotlin, and nested flow fragments that need to find the parent's navigation view, for example to hide the bottom bar on inner screens, have to call a function for what is really a fixed value. The wanted outcome is that subclasses declare these as abstract properties (`navViewId`, `menuAndScreens`) that other fragments can read naturally. Menu inflation and tab selection should behave as before.

Today `TabBaseFragment` declares `getNavViewId()` and `getMenuAndScreens()` as abstract functions. It calls `getNavViewId()` in `bindViews` to find the navigation view. It calls `getMenuAndScreens()` in three more places: when it builds the map from menu item ids to screens (the item at position i gets the screen at index i, or null), and when it inflates the menu into a `NavigationBarView` and into a `NavigationView`. Both values are plain configuration that does not change per call. The new profile and catalog flow fragments probably need to reach up to their parent, `MainFlowFragment`, read its nav view id and toggle the bar's visibility. A property reads far better there than a function named like a Java getter.

I am turning both into abstract `val`s, `navViewId` and `menuAndScreens`, and updating the four call sites inside the class. I prefer this to keeping the functions and adding a public accessor, because that would leave two ways to read the same value. The cost is that every subclass has to move from `override fun` to `override val`. I still need to check each of them, including `MainFlowFragment`. One edge case needs care. If a subclass writes `menuAndScreens` with a plain initializer, it is evaluated during construction. So anything that needs a context or view state must use a custom getter or `lazy`. Subclasses that return fresh lists in a getter will allocate on each read, which is harmless here. The nav view lookup happens in `bindViews`, so the id must be valid by then, as it was before.

A test should pin down that the menu is inflated from `menuAndScreens.first`. It should also check that each menu item maps to the screen at the same index, that an item with no screen yields null and is not selected, and that `bindViews` finds the view by `navViewId`.